DateHelper's public static methods GetStringFormat and LongInterval break Java naming conventions. One starts with a capital letter, and the other reads as a noun even though it answers a yes/no question. The helper should read like normal Java, so callers can tell the methods from types and see at a glance what each returns.

DateHelper exposes two static utilities. GetStringFormat turns a count of seconds into a "MM月dd HH:mm" string with SimpleDateFormat. LongInterval returns true only when first minus last is strictly greater than DIS_INTERVAL, so a gap of exactly 300 seconds or a negative gap gives false. Neither name fits Java style. Both capitalised names look like a type or a constructor, and the boolean one doesn't read as a predicate. I'm renaming them to getStringFormat and isLongInterval. The "is" prefix fits a method that returns a boolean, and I'm keeping the bodies exactly as they are so behaviour doesn't move.

Since this is only a rename, the real risk is at the callers. Every place that calls the old names has to be updated, and I still need to search the project for them. If anything reaches these methods by reflection, the compiler won't catch it. Any test should pin the unchanged behaviour. It should check that a 300-second gap returns false, a 301-second gap returns true, and the formatted output is the same as before.